The adapter and several screens around it have built up small bits of clutter that make the code harder to read and trigger IDE and lint warnings: locals that are assigned and never used, locals that only hold a value to return it, a parameter copied into another variable for no reason, and casts that do nothing. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: same URLs, same scroll offsets, and the same extras passed to the account home screen.

Today the adapter has several spots where the code says more than it does. `resolveIndex` takes a parameter named `flag`, copies it into a local `position` and returns that. Its javadoc already says it returns the argument unchanged. `buildTopicUrl` builds `orPath` and then returns an identical string built a second time, so `orPath` is never read. The scroll-to-image callbacks compute their offset with `(int) (nmEntity.sizeHeight / 2)`. The two profile-click handlers pass nickname and avatar to `UserManager.toText` through an explicit `(Object)` cast. None of this is a bug, but the tooling flags each spot and each one makes the reader stop and wonder whether it matters.

For `resolveIndex`, I rename the parameter to `position` and return it directly. That removes the copy and makes the name match the javadoc's claim that indices equal adapter positions. For `buildTopicUrl`, I drop the dead `orPath` local. The returned string stays character for character the same, which matters because `TopicActivity` receives it as `loadUrl`. The sibling screens get the same treatment: the `createContentView`/`createItemView` bodies that inflate into a local `view` just to return it, the unused `url` in `AlxUrlTextView.getTopicUrl`, and the `reportCommentUrl` local in `ReportCommentActivity`. I am inlining these rather than, say, pulling the topic URL into a shared helper. A shared helper would change structure across files, and this pass is meant to change nothing observable.

The `(int)` cast is only removable if `sizeHeight` is already an int. `scrollToPositionWithOffset` takes an int, so dropping the cast compiles only in that case. The comment beside the call works through 810 and a base of 50 px to get 455, which fits integer halving. With an int, the cast around an int division is a no-op, and odd heights truncate the same way before and after. If the field turned out to be a float or double, the build would fail rather than silently change, which is the outcome I would want anyway. All five copies of that call get the same edit so they stay identical.

The `(Object)` casts are where I need real care. An explicit cast can pick an overload. If `UserManager.toText` had both an Object and a String variant, removing the cast would switch which one runs for `user_nickname` and `user_avatar`. I still need to check `UserManager` and confirm that only one applicable signature exists for these argument types. The same check applies to `toStr` in `SampleVideoAdapter`, `stringOf` in `MainActivity`, and `toText` in `InspireUserListAdapter`, which get the same cleanup. If an overload does exist, that particular cast has to stay.

Null and edge cases also need a thought. The cast does nothing to a null reference, so a null nickname or avatar reaches the helper exactly as before. The `Integer.valueOf(user_id)` calls and the surrounding `data != null` / `commentList != null` guards stay untouched, and the index lookups into `imagePositions` and `commentList.data` do not change.

For tests, I would pin down the unchanged outputs. `buildTopicUrl` should return the same string for a sample id, including the double slash and the `&v=0&t=in` suffix. `resolveIndex` should be the identity. The scroll offset for a given `sizeHeight` and `base25dp` should match the worked example in the comment, plus one odd height. The profile-click maps should carry the same `id`, `name` and `cover` values as before. The real guard for the overload question is a compile check together with a comparison of the `name` and `cover` values.